The hand-written Apollo adapters refer to nested model classes by names that no longer match the generated operation classes. Examples are SaveGeneratedUserCvMutation.SaveGeneratedUserCvPayload and ExamViewQuery.ExamViewData, while the generated classes use the names Apollo derives from the response fields. Because of this mismatch the adapters do not compile against the current models, and the build breaks. Each adapter should target the generated class name for its field. Its parsing and serialization behaviour should stay exactly as it is now.

ApiResultAdapter5 reads and writes a payload with four slots: data, error, isSuccess and warning. It selects each slot by its position in RESPONSE_KEYS and returns a SaveGeneratedUserCvMutation.SaveGeneratedUserCvPayload. The nested class the mutation now exposes is named after the response field, so it is SaveGeneratedUserCvMutation.SaveGeneratedUserCv. The same pattern appears across the other adapters. ExamViewData becomes Data, Md720Info becomes Md720, PurchasesSearchListViewOrders becomes Orders, Message2 becomes Message, and Option2 becomes Option.

I could add typealiases that map the old names onto the new classes. That would leave two names for one type and hide the drift. Retyping the adapters directly is simpler and keeps them aligned with what Apollo generates. In this file that means changing the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor call.

Behaviour must not move. isSuccess stays the only required field, and isSuccess!! still throws a NullPointerException when it is missing. data, error and warning still default to null. In FileAdapter2 the constructor's argument order, with expiredSeconds before url, still needs to hold for the renamed Md720. I should check that the renamed classes keep the same constructor parameters and order. Every other reference to the old names, including callers, composite adapters and the files not covered here, probably also needs updating.

A test should round-trip a SaveGeneratedUserCv through toJson and fromJson. It should also confirm that a response without isSuccess still throws.